On the "mine" forum screen, pull-to-refresh on the main page and the history page never stops spinning, and after a load the footer claims there is no more data. Each page is listening to the unread-articles response, not the data it shows. Each page's refresh and load-more should end when its own data arrives, and paging should stay possible.

In WorkForumInvitationMainFragment, the callback that ends the refresh and load-more animations is attached to mUserProvide.mForumForumGetArticleUnreadRes. That field changes only when the unread response comes in. Refreshing the user's own posts never changes it, so the spinner stays up. The callback also calls finishLoadMoreWithNoMoreData on every change, whatever the value, which puts the footer into its no-more-data state for good.

I'll register and unregister the callback on mForumForumMemberArticleRes instead, the response this page actually shows. In the callback I'll use setNoMoreData(false) and then finishLoadMore and finishRefresh, so the footer can still page. Working out real end-of-data from the response could come later, but forcing no-more-data is plainly wrong. The history fragment has the same bug and gets the same fix, listening to mForumMemberArticleBrowserRes. The remove call in onDestroyView has to use the same field as the add call. The test should pull to refresh on each of the three pager pages and check that each one returns to the None state.